The value for one day in milliseconds is written separately in several view models: timesheet, break editing, start/break/end and shift details. It appears as a private int constant in one place and as 86400 * 1000, 86400l * 1000l or 86400000L in others. Midnight-crossing and 24-hour logic should use one shared definition, so the copies cannot drift apart and are easy to find.

Timesheet_ViewModel keeps a private static int ONE_DAY_IN_MILLIS. It uses it in two places. One is the clock-out picker, which steps cOut back a day when it lands more than a day after cIn. The other is the duration build, which adds a day when isClockOverTime() is true. EditBreak_ViewModel, StartBreakEnd_ViewModel and ShiftDetails_ViewModel each write the same number as their own literal. The int versions happen to fit, but mixing int and long forms is fragile. Reading `86400 * 1000` means checking each time that it cannot overflow. I will not add one more private constant per class. I will point every site at a single constant in the app-wide MyCons holder and drop the Timesheet field.

The Kotlin site uses `if (isClockOverTime()) … else 0L` as a term in a sum with a Long. So the shared value should probably be a Long, a compile-time constant that both Java and Kotlin can read. I still need to check how it is declared. Each file also needs the MyCons import. Behaviour should not change. Tests should pin this down. A 22:00–06:00 shift should still give 8 hours in both timesheet and shift details. A clock-out picked more than a day past clock-in should still be moved back one day. An edited break range whose end comes before its start should still extend limitEnd by a day and set is24hours.